Some local variable names in the lead-creation screen describe something other than what they hold, which confuses anyone reading the code. The drawable that animates the create button's enabled and disabled states is named as if it belonged to a "complete trip" flow. The designation field in the start-visit dialog is named as if it belonged to a "leave page". Both are probably left over from code that was copied from elsewhere. The names should describe what each variable actually is, and the screen's behaviour must stay exactly the same. A companion screen has the same kind of misleading camera-intent name.

In the method that toggles the create button, the code checks for `R.id.btn_create` and then casts `btnCreate.getBackground()` to a `TransitionDrawable` held in a local called `transitionCompleteTrip`. When `isEnable` is true it sets white text, full alpha, enables the button and calls `startTransition(300)`. Otherwise it uses the primary colour, 0.5 alpha, disables the button and calls `reverseTransition(300)`. Nothing here has to do with completing a trip. The variable is just the button's background transition. Further down, the start-trip dialog finds `R.id.et_designation` into a `TextView` named `etDesignationLeavePage`. It seeds that view with `Designation` and later reads it back as the designation argument to `startTripApiCall`. That happens in both branches of the `lat != 0.0 && lng != 0.0` check. "Leave page" means nothing in this dialog. The cause of both names is probably copy and paste.

I'm keeping this to pure renames: `buttonTransition` for the drawable, and `etMeetDesignation` for the designation view, which fits next to `eMeetPerson` and `etContactNo`. I considered some larger tidy-ups the code suggests. One is folding the two `startTripApiCall` branches into one, since they differ only by the toast. Another is retyping the designation view as `EditText`, like its neighbours. Both would mix a behaviour or type change into what should be a reviewable naming pass, so I'm leaving them alone. I'm also leaving the cast alone. The comment already says any background other than the TransitionDrawable set in initUI fails it, and that stays true.

For edge cases, every use of each old name has to change. Otherwise the code won't compile, and that makes a missed reference easy to spot. The designation variable is used at its declaration, in `setText(Designation)`, and in both `startTripApiCall` calls. It is read inside the click listener, so it must still be effectively final. Renaming doesn't affect that, because it is never reassigned. The transition variable is local to one block and used in both branches.

Beyond this file, the communication screen has the same issue. Its `openCamera` and `openCameraForN` both build an `ACTION_IMAGE_CAPTURE` intent but call it `photoPickerIntent`. That reads like a gallery picker, so I'll rename it to `imageCaptureIntent` in both methods and leave the FileProvider and URI handling untouched.

Testing should confirm nothing observable moves. Toggling the create button should still give the same text colour, alpha, enabled state and 300 ms transition in each direction. Submitting the start-trip dialog should still pass the entered designation as the fourth argument to `startTripApiCall`, with and without a location fix. The "Location Not Found" toast should still appear only in the no-location case. A successful build already covers most of the risk.